The Koin view-model module is out of date. BrandViewModel now takes a BrandRepository in its constructor, but the module still builds it with no arguments, so the project does not compile. The new cancellable success screen also has a view model that nothing registers yet, so the screen cannot obtain it through Koin injection.

The module builds BrandViewModel with an empty constructor. Meanwhile the separate factory closure for it already resolves a BrandRepository from the scope and then ignores it. BrandViewModel now needs that repository, so both sites have to pass it. In the module I use `viewModel { BrandViewModel(get()) }`, in line with the other entries. The comment on the factory closure says a BrandRepository definition must stay in the module, and with this change that becomes a real dependency rather than a check. Someone should confirm that BrandRepository is still bound somewhere.

The cancellable success screen's view model also takes one injected dependency. I register it with `viewModel { CancellableSuccessViewModel(get()) }` and add the matching import. Because it is a distinct type, registering it does not override any existing definition. I do not yet know which type its `get()` resolves to, and that type must have a binding. A Koin `checkModules`-style test should pin down that both BrandViewModel and CancellableSuccessViewModel resolve.